The accessor on ItemSlot named getItemLevel does not return a level. It returns the id of the item in the slot, or -1 when the slot is empty. Every caller uses it as an item id: item ids written into packets for use, bind, equip, drop, depot move and stone mounting; duplicate checks in task slots; chat item links; and pet skill lookups. The misleading name has already produced comments that talk about "item level" where an id is meant. The accessor should have a name that says it returns the item id, with callers, comments and tests updated to match. Client behaviour stays the same.

ItemSlot has an accessor called getItemLevel. Its body fetches the slot's item and, when that item is not empty, returns an identifier for it. Otherwise it returns -1, as its own comment says. In this controller the value goes straight into packets. It is the item int in the use, fly, bind, equip, drop and depot-move commands. It is the stone slot's int in the mount command (4,5) sent with revision 2. It is the id argument to MenuHandler.createItem when item packs are received. PlayerScreen stores it under "itemid". The same value is used in place of equippedItem.getId() and compared against PetUnit ids elsewhere. So it is an id, and the name is wrong.

The harm so far is in readability, not behaviour. But it has spread. PetUnit.findSkill takes a parameter called level and promises "exactly the given level". MenuController's fusion comment says it "writes level". MailController explains that a pet matches "by level". Anyone reading the packet code would think the server expects a level field. That is how real bugs would start. A new caller might pass an actual level, or someone might "fix" a pet comparison that is in fact correct.

I considered a lighter fix: add getItemId as a new accessor and keep getItemLevel as a deprecated alias. Nothing outside the project needs the old name, though, and keeping two names for one value would let the confusion go on. So I am doing a straight rename of the method on ItemSlot. Then I update every call site: this controller, MenuController, MailController, MenuHandler's chat link, SkillCommandHandler, the pack lookup class, PetUnit and TaskTest. The method body stays as it is, including the -1 for an empty slot, so each packet carries the same bytes as before.

Comments need the same care as code, or they keep the old idea alive. I will rename the findSkill parameter to itemId and reword its Javadoc. I will fix the fusion and mail comments. Some nearby comments still say "level": the repair comment, the task-slot duplicate comment, the pet task-slot comment and the chat message comment. Those need another look so they say item id too. One quirk stays. sendDrop writes a page byte of 0 no matter what page is passed in. That is separate from this rename, and I am not changing packet layout here.

A few cases to keep in mind. Empty slots still yield -1. That matters where callers do not check slot.empty first, such as the task-slot duplicate loop and the pack lookup. Pet slots keep the pet id in the same field, so the comparisons against actor.getId() and the mail pet match still work. The wording now just states what they compare. The received-pack path calls the accessor on a module freshly parsed as "itmz". I need to confirm it still builds the created slot with the same id as before.

For tests, TaskTest's pet-task case should keep asserting that the first slot in "mpg" reports 501. It should do so through the renamed accessor, which proves the pet id flows through unchanged. A useful addition would check that an empty ItemSlot returns -1. Another would check that a populated slot returns its item's id, so a later change cannot quietly turn this into a real level. Finally, the whole project must compile, so no stale reference to the old name is left anywhere.